The shared base fragments are being reworked: the host activity is no longer read as a property, and the refresh hook has a new name. The course catalog fragment and the other list fragments built on these bases still use the old names, so they will not build against the new API. They need to follow the new base contract while keeping the same behaviour: refreshing, paging, opening chapters and reporting them.

Today the catalog fragment reads `hostActivity` as a property in several places. It passes it to `CourseCatalogAdapter` and `CustomLinearLayoutManager`, to the `Intent` that opens `MyWebViewActivity` when a chapter is tapped, and to `AppJumpHelper.reportCourseChapter`. It also overrides `onRefreshData` to call `pagingLoader?.reload()`. The base fragment probably now offers the host activity through a `getHostActivity()` call and names its refresh hook `refresh`. I still need to confirm both in the base class. An old override name would no longer compile against it, and if the build somehow went through, pull-to-refresh would stop reloading the pager.

I could keep a `hostActivity` alias in the base class so subclasses need no edits. But that leaves two ways to do the same thing, so I'd rather move every caller. Here that means calling `getHostActivity()` at each site and renaming the override to `refresh`. Nothing else in the logic should change. The adapter is still attached only when `rv_recycler` exists. The chapter click still builds the url and title extras from the same group and child positions and reports afterwards. The other fragments on these bases need the same switch, and some of them also need their argument-reading override moved to `initView`. A test should check that triggering a refresh still reloads the paging helper. It should also check that tapping a chapter still opens the web view with the same extras and reports the same course, directory and chapter ids.